Several data-binding classes for the e-commerce search and product-list screens do not line up with the rest of the app. They import their binding-ID class from `app.ecommerce`, and they type the product list as `j.u.h_2`, whose meaning is unclear. The delivery search-goods binding is one of them. These classes should use the shared `BR` ID class and the paging library's `PagedList` for the product list. That way they match what the view models probably expose, and the bindings compile and react when products change.

`ECommerceDeliverySearchGoodsBinding` imports `BR` from `app.ecommerce` and uses `BR._all` to decide when a LiveData change marks a flag dirty. In `onChangeProducts` that flag is `0x8L`. The products LiveData is typed as `LiveData<j.u.h_2<ECommerceProduct>>` in three places: the cast in the field-change switch (case 3), the `onChangeProducts` signature, and the locals in `executeBindings`. The name `j.u.h_2` is unclear and does not tell a reader that this is a paged list. It will not agree with a view model whose products are probably `LiveData<androidx.paging.PagedList<ECommerceProduct>>`. The neighbouring bindings (recommend products, pickup search, pickup activity) have the same problem and are being moved together. So the ID class and the list type must agree across all of them, or some will stop compiling.

I switch the import to `app.di.BR` and write the type as `androidx.paging.PagedList` fully qualified. This file already spells out `java.lang.Boolean` inline, so a qualified name fits better than adding an import. I leave the dirty-flag bits, the switch indices and the `BR._all` check as they are. Only the types and the ID class's package change.

Some things still need a look. `app.di.BR` must define `_all` and `viewModel` with the ids the layouts use; the recommend binding checks `BR.all` rather than `_all`, so both probably need to exist. The cast in case 3 is unchecked, so a wrong generic would not fail at runtime. The real check is that `onChangeProducts` and the `executeBindings` locals compile against the view model's getter. A test should confirm the module builds. It should also confirm that notifying the products LiveData with `BR._all` sets bit `0x8` and returns true, while any other field id returns false.